When a marketplace page arrives and more pages remain, the list adapter tells the RecyclerView about more rows than it actually has, so the view's row count drifts from the adapter's. Only the new page's rows should be announced, keeping both counts equal.

In onNewDataAdded the adapter first announces the new rows with notifyItemRangeInserted, then asks dataMediator.hasNextPage(). If more pages remain it calls showLoadMoreIndicator(), and otherwise it removes the indicator. But the load-more row is already on screen, because that row is what asked for this page. Calling showLoadMoreIndicator again probably announces one more inserted row for an indicator that was already counted. Observers then believe there is an extra row that itemCount does not include. The removal branch for the last page looks consistent, so I leave it alone.

The fix is to drop the redundant show call in the hasNextPage branch and leave the indicator untouched there. Making showLoadMoreIndicator check whether the row is already present would also work, but the flow already knows the indicator is visible, so an extra check adds nothing. The counter arithmetic in this method is unclear and I keep it as it is. I also update the comments so they say the indicator has been showing since it requested the page.

A test should start from a first page of a three-page result, with two brands and the load-more row visible. It should record inserts and removes through an AdapterDataObserver, load the second page, and then assert that the tally of announced rows equals adapter.itemCount.